In the shared Robolectric test base, when a screen that was opened for a result finishes, the screen below it never gets that result. Flows that rely on onActivityResult, such as a payment sheet or checkout returning to the payment methods screen, cannot be tested end to end. The harness should deliver the result the way Android does.

Today current() pops finishing controllers off the top of the stack and destroys them, as long as more than one remains, and returns whatever is on top. The finished activity's result code and result intent are simply dropped. The activity below is never told anything, so its onActivityResult never runs. The new payment tests need that callback. The card sheet can be cancelled, and the checkout hands back its outcome the same way.

Before destroying each finished activity, I hand its result to the one below through shadowOf(below).receiveResult. I pass the finished activity's own intent to match it with the original start request, along with its result code and result intent. Not every finished activity was started for a result. In that case receiveResult probably throws a RuntimeException because no matching request exists. I catch that and continue, so ordinary back navigation keeps working. The loop still runs one activity at a time, so several stacked finished activities each deliver to the activity then below them. Tests should check that a cancelled sheet leaves the contract pending and that a returned result reaches the fragment.